The result observer for the list screen is hard to read and maintain. It depends on types and calls with unclear short names like d7.c_2, d7.b_2, c0_2.w, y0_2.h and .k. It also throws an exception class taken from an unrelated datastore package when a result is neither success nor failure. Anyone adding a list operation or a new result subtype has to guess what each call does. The observer should express the same behaviour through the app's result types and the standard lifecycle and coroutine APIs, so that its seven branches can be read and changed safely.

ListResultObserver switches on classId. Cases 0 through 5 each serve one list operation, and the default case covers every classId above 5. Each branch casts the incoming object to d7.c_2 and checks it is not null. If it is a d7.b_2, it launches a CampaignSuspendLambda through c0_2.w on y0_2.h(viewModel), passing the branch's own index. If it is a d7.a_2, it posts an error value to one of the view model's streams through .k. Anything else throws e1(0). The behaviour is sound enough. The problem is that the names hide what is going on, and ListViewModel alongside it is moving to MutableLiveData and KoinComponent, so this file should speak the same vocabulary.

From how they are used, I read d7.c_2 as the shared result type, d7.b_2 as its success case carrying a value in a, and d7.a_2 as its failure case carrying an error in a. I map them to Result, Success with value, and Failure with error. The y0_2.h call takes the view model and yields a scope, so it becomes ViewModelKt.getViewModelScope. The call c0_2.w(scope, null, block, 3) looks like launch with the context and start arguments left at their defaults, the trailing 3 probably being the defaults mask. I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The .k on the streams becomes postValue, which matches the MutableLiveData fields now declared on ListViewModel. For the fall-through throw I use NoWhenBranchMatchedException, which is what an exhaustive match over the result type is expected to raise.

I could instead fold the seven near-identical branches into one helper keyed by classId. The code invites that, but it would change the structure and the index plumbing at the same moment as the naming. The comments warn that each branch forwards its own index to CampaignSuspendLambda and that renumbering must change both places together. So I keep the branches one-for-one and only replace the names. The failure paths keep building exactly the same values as today: a BaseError with the same arguments in cases 0 to 5, and CardShapeHelper.toErrorState(resultError7) for removeResult in the default case. I am not changing behaviour in this pass.

Edge cases stay as they are. A classId above 5 still lands in the default case and forwards index 6. A result that is neither Success nor Failure still throws, now with a meaningful type. A null result still fails the Intrinsics check before any branch runs. Posting from a background thread keeps working, because postValue is the thread-safe setter.

Elsewhere, ListViewModel's fields must actually be MutableLiveData and its scope must be reachable through ViewModelKt. CampaignSuspendLambda probably needs to extend SuspendLambda so it can be handed to launch, much as CoroutineBlock now does. I still need to check that Result, Success and Failure in app.result expose value and error as public fields. The imports of e1, y0_2 and c0_2 go away. I also need to check whether anything else in the project still refers to the d7 types.

A test should drive each classId from 0 to 6, and something larger, with a Success and confirm that a CampaignSuspendLambda is launched with the expected index. It should drive the same classIds with a Failure and confirm that the right stream receives a value: addListResult, renameResult, deleteResult, shareResult, exportResult and duplicateResult for 0 to 5, and removeResult with the toErrorState output for the default case. Finally, it should show that an unrecognised Result subtype throws NoWhenBranchMatchedException.